The splash screen no longer builds against the current shared auth, view-model, dialog, window-style and constants APIs. It still uses their old names and shapes: the auth event type and its signed-in helper, the session refresh call, the user-id and edition-result accessors, the notification setting accessor, the heartbeat constant, the dialog utility and the window-style parameters. The screen should compile against the current APIs and behave exactly as before. That means migration marking on sign-in, the shortened wait for deep links, the root-detected dialog, onboarding status saving and home data fetching all stay the same. Until then the app can't launch.

Today the splash screen does several things. In onResume it applies the accented window style with darkStatus and darkNav set to true. In onViewCreated it asks authViewModel to check and migrate the user and then calls refreshSession. It observes tokenLiveData, where onAuthStateChanged takes an AuthUiEvent and calls markUserMigrated when isSignedIn returns true, and it observes userInfoViewModel.meId to start the home data fetch. The root-detected dialog comes from DialogUtils.createSingleButtonDialog with an explicit context, buttonText and onButtonClick. The fetch timeout is AppConstants.HEART_BEAT, or a sixth of it for deep links. Once onboarding is complete, notification permission comes from settingViewModel.notificationEnabled. The edition result is observed through homeDataViewModel.editionSuccess.

The cause is a renaming sweep in the shared modules, which reaches other screens as well. The main fragment's view-model calls and the base fragment's scroll and pending-action helpers are also moving to new names. Sign-in is now modelled as an AuthState with a SignedIn case, so the separate isSignedIn helper goes away. The dialog builder is a top-level function that no longer takes a context. The window-style function takes isIconLight and isAccent. Accessors like meId and notificationEnabled are now getter calls, editionSuccess is fetchEditionSuccess, refreshSession is refreshToken, and the constant is heartbeatMillis. This file simply no longer compiles.

I'll point each call at its current name and leave the control flow alone. I could add typealiases or thin wrappers with the old names so this screen stays untouched, but that keeps two vocabularies alive, and the sibling screens are migrating directly too. The signed-in check becomes a plain `is AuthState.SignedIn` type test, which is clearer than a helper. I also drop the local settingViewModel delegate while still calling settingViewModel.getNotificationEnabled(). That name has to resolve somewhere else, probably a member the base fragment now provides. I need to confirm it is the same activity-scoped instance, or the notification state read during onboarding could differ from the one the settings screen writes.

A few things need checking rather than assuming. The old isSignedIn helper may have treated more than one event as signed in, for example a refreshed-token event. If so, a strict SignedIn test would stop marking some users as migrated. The window-style mapping needs the same care: I am mapping darkStatus to isIconLight and darkNav to isAccent. I have to confirm that isIconLight = true gives the same status-bar look darkStatus = true gave, since a dark bar usually means light icons, and that isAccent really covers the navigation bar. I should also check that heartbeatMillis has the same value as HEART_BEAT. Otherwise the deep-link wait, still a sixth of the full timeout, quietly changes.

The dialog keeps its title, message and OK button, and the single action still calls finishHostActivity. With no context argument, the builder is presumably a Fragment extension, so calling it from here is enough. getMeId() is called once, in onViewCreated, so even if it returned a new LiveData on each call nothing would double up here. The existing comment about editionSuccess observers piling up on each meId emission still applies to fetchEditionSuccess. I'll leave that behaviour as it is and not fold a fix into a rename.

A test should pin down four things. A SignedIn emission calls markUserMigrated, and other AuthState values do not. A launch with a non-empty intent data string waits a sixth of heartbeatMillis, and a normal launch waits the full value. The root-detected dialog's button finishes the host activity. With onboardcomplete set, the onboarding status is saved from the notification setting.